The CEA caption SEI code and its tests call ParsableByteArray, TrackOutput and Util through one-letter names such as k(), a(), b, c and e(). This makes them nearly impossible to read or check. Callers should use the real, descriptive API names instead, with behaviour unchanged.

Today the test's recording TrackOutput overrides two methods, both named a. One logs each byte from data.k(). The other logs timeUs/flags/size/offset. The malformed-SEI test ends by asserting that sei.c equals sei.b. Reading CeaUtil, the code compares payloadSize against a(), adds it to b, and falls back to c on a bad size. So c is the limit, b is the position and a() is bytes left. Likewise k() reads an unsigned byte, p() an unsigned short, e() sets the position and f() skips bytes. I am renaming CeaUtil, CueDecoder and their tests to these readable names together, because the test overrides have to match whatever TrackOutput declares.

In this test the change is only a rename. The overrides become sampleData and sampleMetadata, the byte read becomes readUnsignedByte(), and the final check compares sei.limit with sei.position. The expected log string and the "Skipping remainder of malformed SEI NAL unit." message stay exactly as they are. This pins down that the malformed path still advances the buffer to its limit.